When one AgCropDamage is copied into another with copyInto, the target keeps its old impact area name and area flooded instead of taking the source's values. Copying should carry over these two fields as well, so that a copied record fully matches its source.

copyInto currently copies the base fields plus mAlternativeName, mCropDamage and mSimulationName. Its Javadoc even says outright that the impact area name and area flooded are not copied. So any caller that uses copyInto to duplicate or update a record gets a hybrid. The target keeps stale mImpactAreaName and mAreaFlooded values while everything else reflects the source. For a crop damage record tied to an impact area, that mismatch is easy to miss and probably corrupts whatever is saved or displayed next.

The fix is to assign both fields from the source alongside the others and to reword the Javadoc so it lists all five copied fields. I still need to check whether any caller depended on the old partial copy, for example by copying into a record and then expecting its own impact area to survive. A test should fill a source with distinct values for all five fields and call copyInto on a target that has different values. It should then check that every field, including impact area name and area flooded, matches the source.